On the screen that lists one pupil's books for a reading task (PostDetailActivity), scrolling to the bottom triggers "load more". The server reply is not paged, though: each request already returns the pupil's whole book list. So once the list is full, a scroll to the end can add the same books a second time, or at least offer a load that has nothing to fetch. The list should always show exactly the books the pupil has, no matter how far the user scrolls.

PostDetailActivity calls setLoadMoreEnable(true) on its ptrClassicFrameLayout. The pull-to-refresh frame then fires a load-more when the list reaches its end, and the activity probably handles that by sending the same unpaged request again and appending the result. That fits a paged endpoint, not this one. With only a couple of books the footer is unlikely to matter much, but with a long list a scroll to the end can show the same set twice.

I could make the load-more handler see that the reply adds nothing and stop there. But the request is never paged, so the simpler and more honest fix is to turn load-more off with setLoadMoreEnable(false). I'll add a comment saying each reply is the whole list, so nobody turns it back on by copying the other list screens. Refresh stays as it is. It reloads the full list, which is right.

The test in HomeworkTest needs to push the list past a single screen. I'll look up the pupil's task rows in the stub server's "userTasks" table for the shown row's UserId and ReadTaskId. For each one I'll clone the existing "userBooks" entry 18 times, which brings the two shown books up to twenty. Then I'll run frame.autoRefresh(true) and wait until the adapter holds 20 items. After that I'll call triggerLoadMore(), pause briefly, and assert that the count is still 20. That pins down that scrolling to the end adds no extra rows. It needs imports for PostDetailBean and for BookstoreTest, whose pause helper the test borrows.